On this game screen, the flip animation for a revealed card ends with the view turned to rotationY 180, so the card face is left mirrored. The face should end up readable. Also, the screen's sound pool is never freed when the screen is torn down.

Today, when a card j is revealed and stopanim[j] is false, the code runs an ObjectAnimator on rotationY from 0 to 180 over 200 ms with an AccelerateDecelerateInterpolator. The face is set at once, not at the midpoint of the turn. Because the view stays at 180, the face image is shown mirrored. Reversing the range to 180 → 0 keeps the same duration, interpolator and visual turn, but it leaves the view at its natural, unmirrored orientation. Adding a listener that swaps the face at 90 degrees would be a larger change than this needs. The sibling game screens get the same reversal so all of them behave alike.

In the teardown that clears mLayout and spots and stops MyService_Sen, the soundPool is never released, so its native resources outlive the activity. I'll call soundPool.release() there. One thing still needs a look: whether soundPool can be null or already released on that path. A test should check that the final rotationY of a flipped card is 0, and that the pool is released on destroy.